On the followed-projects screen (the "My" tab's list of the account's followed projects), the first page can show each project twice once both first-page requests have answered. Paging up to the next page then also goes wrong. Users with more followed projects than fit on one page see a cluttered, misleading list. The wanted outcome is that each followed project appears exactly once, in server order. Pulling up should then load the rest, so that the full list reads once each with no gaps. The same should hold for the general project list.

In ProjectListFragment.loadData, a first load or refresh calls mNetPage.init() before the request goes out, and the answer is later fed to mNetPage.handle(it.data). Both the fragment and the screen's onResume start a first-page load, so two requests are in flight. The first answer probably advances the paging state. The second answer is then handled as if it were a following page and is appended, which would explain why the first page shows up twice. Resetting only before sending does nothing here, because the second reset happens before the first answer arrives.

I could try to stop the duplicate request, for example by skipping the onResume load or guarding against a load already in flight. But that ties correctness to call order and lifecycle timing, which are easy to break again. A simpler rule is that an answer to a first load or refresh always replaces the rows, whatever came before it. So I capture firstPage once and call mNetPage.init() again inside the success callback, before handle. I do this in both branches: the TYPE_MY followed list and the getProjectList path. Load-more answers keep the state they have. The finishRefresh call with !mNetPage.hasNext() should still work, since it reads the state after handle.

The existing test only checked five names for wangwu, which fits on one page and cannot catch this. I'll switch it to zhangsan, who follows more projects than one page holds. The test waits for at least ten rows, then idles the main looper for a while so both first-page answers land. It asserts that exactly the first ten followed names show, in order. Then it pulls up to load more and asserts that the whole followed list appears once each.